The workbench notice search has three faults. After a search it never shows the "您有N条待处理通知" line with the count of pending notices, although the text is already built. Clearing the search history only seems to work: the next search brings the old keywords back along with the new one. And on a phone whose local "location" database is still at its first version, search history does not work at all. Clearing should really clear, the count line should appear, and history should work on upgraded installs.

Today the search screen builds a styled string for the pending-notice count, with spans over the prefix, the number and the rest, and then drops it. Nothing puts it on the R.id.message view, so the line never appears. The fix is to set that text as spannable on the message view and make the view visible.

Clearing history deletes the stored key, which is named after the class, and hides the history panel. Both BaseSearchActivity.clear() and the click listener in WorkBenchSearchActivity do this. Neither touches the in-memory histories list. Saving moves the keyword to the front and keeps at most ten, so the next search writes up to nine old keywords back. I could reload the list from storage on each save, but emptying the list in both clear paths is simpler. For the subclass to reach the field, histories needs to be protected.

The database case probably means the key-value store sits in the "location" database, and the upgrade from version 1 never creates what history needs. That upgrade path still needs a look. Making the table on first use would also work, but fixing the upgrade keeps the schema handling in one place.

The tests should pin down three things. After a search that returns two notices, the message view reads "您有2条待处理通知". After the user clears and searches "水电", a freshly built screen shows exactly one tag, "水电", and none of the old ones. And on a "location" database forced to version 1 before sign-in, a single search leaves exactly one tag on the next screen.